Splitting a day's stored birthday row into one entry per name is written out twice in the calendar repository: once for the birthdays on a date and once for the birthday search. Both must treat the "§"-joined names, blank parts and date keys the same way. If they drift, a day could list a name that search cannot find, or the reverse. I want this rule kept in one place, with the visible behaviour of both features unchanged.

Today `getBirthdaysOnDate` loads all rows from `birthdayDao().getAll()`. It keeps those whose `dateKey` is 8 characters long and ends with the calendar's month-day part. It then flat-maps each row by splitting `content` on "\u00a7", dropping blank parts and building a `Birthday(row.dateKey, name)` for each. The search flow built with `CoroutinesRoom.createFlow` repeats that same flat-map inline. It then keeps names containing the query (ignoring case) and sorts by `daysUntilBirthday()` and then `dateKey`. The two copies agree now only because they were written the same way.

I'll pull the row-to-names expansion into one small private function in the repository that takes a list of rows. Each caller keeps its own filtering: the month-day match before expanding, and the query match and sort after. I'm keeping it a list-to-list helper, not a method on `Birthday` or something in the DAO, because the "§" joining is a storage detail the repository already owns. `birthdayNames` also splits on "§", but it returns a mutable list of raw strings for editing and does not drop blanks. Folding it in would change what the edit path sees, so I leave it alone.

Edge cases to keep: empty content or stray separators must still produce no blank entries, and each name keeps its row's full `dateKey`, birth year included. A test should pin down three things. A day stored with two names yields two birthdays with the same key. A search for one name returns only that name, not the others of its day. A birthday from another year on the same month-day still appears on the date.